The patient-jobs Robolectric test is unreliable and partly too loose. The today's-doses test assumes the reminder added "now" is always the first row. But any slot within five minutes of the current time counts as due now, and the order among those is not fixed, so the test fails depending on the clock. Meanwhile the spoken-reminder check silently strips a "近期有复诊" phrase instead of requiring the exact announcement. The setup also forces the base helper activity through a stop call. I want the tests deterministic, strict where behaviour is defined and tolerant only where it is not.

Before each test, `logIn` calls `callActivityOnStop(mActivity)` on the base class's helper activity so it drops out of the app's started-activity count. It then resets `activityCount`, `isInBackground` and `listeners` on `RobotApplication` through reflection. The stop call is redundant because `activityCount` is forced to 0 right after it. It also drives that activity's lifecycle by hand, outside its normal sequence. Whatever `RobotApplication` does on a stop probably runs against state the next lines overwrite anyway, and it may leave the helper activity in an odd state for the rest of the test. I'll drop the call and keep the static resets. I'll fold the explanation into the existing comment: the helper activity is simply not counted.

In `p1TodaysDosesBothPatientsFilteredAndStillUpdatingAfterTheBackground` the test adds a reminder at `now` and waits for five rows. It then asserts that row 0's time equals `now` and that row 0 belongs to 张桂兰 with 维生素D滴剂. The app's own rule, which the loop below already encodes, treats a slot as current while `time.plusMinutes(5)` is not before the clock. Row 0 therefore only has to be a due-now slot. If a fixture reminder for the other patient falls within those five minutes, either slot can come first, and the test breaks for no real reason.

The fix checks that row 0's time is within five minutes of `LocalTime.now()`, measured with `Duration.between` in either direction. The patient and medicine checks move into the existing per-row loop and run for whichever row has `time.equals(now)`. The `复诊` row stays pinned at index 4, and every row still gets the grey-or-white background check. I considered freezing the clock instead, but the test also exercises real delays and polling, so a tolerance that matches the app's five-minute rule is simpler. One edge case is a time near midnight, where the `Duration` could wrap. I'll accept that, because the existing past check has the same limitation.

The spoken-text assertion currently removes "张桂兰近期有复诊，" from the first utterance before comparing. That hides whether the follow-up note is spoken or not. The expectation here is that the first announcement is exactly the doubled dose line, followed by the bare time twice. So I'll compare `spoken.subList(0, 3)` directly. If the follow-up phrase turns up there, the test should fail visibly instead of passing quietly. This needs checking against the app's current speech logic. The prefix might have been a side effect of the out-of-order lifecycle state set up in `logIn`, but that is only a guess.

Some housekeeping comes with this. The helpers `tab`, `settle`, `revisitHome`, `eventTitles` and `icon` are scattered between test methods. I'll gather them after `text`, ahead of the first test, without changing their bodies. `InstrumentationRegistry` is no longer used once the stop call is gone, so its import goes too. No other file needs to change.

What the tests should pin down after this: the first today's row is a due-now slot, and the `now` slot, wherever it lands, shows 张桂兰 and 维生素D滴剂. Past slots and the follow-up are greyed, and the follow-up is last. The first three utterances match exactly. The media player still plays the clip to completion. All of this should hold whatever other reminders happen to sit near the current time.